Several leanback presenters still reach into the row view holders through single-letter fields such as `a`, `d`, `o` and `c`. Readers can't tell which is the root view, the bound row, the grid or the header. The code in the playback transport row presenter and its siblings should read through the holders' clear accessors, with behaviour unchanged.

In the playback transport row presenter, `onRowViewSelected` passes `vh.a` to `D` as the row's root view. The fast-forward and rewind key handlers build a `v0_2` or `s0_2` action and pass `rowHolder.d` to the click listener as the bound row. These names say nothing about meaning. Sibling code is moving to `view`, `getGridView()` and `getHeaderViewHolder()`, so I'm using `vh.view` and `rowHolder.getRow()` here to match. I'll assume these return the same objects the fields held. That mapping probably needs a look in the `RowPresenter.ViewHolder` definition before I rely on it.

I'm leaving `holder.a.getContext()` and `holder.n` alone in the key handlers. Those belong to the action's own holder, not the row holder. The other callers need the same rewrite: the global focus listener's grid lookup and the tab row presenter's padding and header paths. A test should confirm that fast-forward and rewind still report the current row to the click listener, and that selection still updates the row view's state.